Forms that carry a price currently go nowhere with it. When a user submits an appointment form or a custom form whose price is above zero, the launcher sends the submission but never asks for payment, so the business gets the booking or request and no money. What is wanted: after a priced form is submitted, the user is taken to the app's payment sheet for that amount, prefilled with the user's details where the form has them. When the sheet closes, the user sees a short message saying the payment succeeded, failed, or was not completed. Free forms behave as before.

Right now the four submit entry points in the launcher activity are single-expression overrides. They are submitAppointmentMultipart, submitAppointment, submitCustomMultipart and submitCustomForm. Each hands its data to formViewModel and returns, and the price parameter is passed along only as request data, or not used at all in the multipart cases. Nothing in the activity ever opens a payment flow, so a priced form is sent and then silently dropped as far as money goes. submitNestedMultipart has no price, so it stays as it is.

The payments module already provides CorePaymentBottomSheetActivity, which takes a CorePaymentRequestData under the "core_payment_request_data" extra and returns a status string under "core_payment_payment_status_key". I want the activity to host that flow and not the fragment. The fragment submits through these overrides, and the activity is where the submit happens. So I turn each override into a block body. It still calls the view model exactly as before, and then it calls one private takePayment helper. The appointment variants have user name, email and phone to pass. The custom-form variants have a requestId, which I use as the orderId. Default empty strings cover the fields the custom forms lack. The appointment calls pass an empty orderId.

takePayment parses the price with toFloatOrNull and keeps it only if it is above zero. Otherwise it returns. This handles an empty string, a non-numeric value, "0" and negatives without throwing, and it keeps free forms unchanged. The appId comes from provideBaseData(). For the currency symbol I ask the active fragment, cast safely to FormBuilderFragment. If the cast fails, the symbol is simply null and the sheet can fall back to its own default. The FormBuilderFragment side probably needs a currencySymbol() accessor, and I still have to check that it exists.

For the result I register a StartActivityForResult launcher as a property. That way it is registered before the activity is started, which the result API requires. The older onActivityResult route would split the logic away from the launch site. When the result has no data or no status extra, I return early and show nothing. That covers a cancelled sheet that returns no intent. "success" and "failed" map to their own messages. Any other status maps to "not completed". The texts go through ServiceLocator.translate with English fallbacks, so apps with language data get their own wording. I'll show a long Toast, since the form screen may be gone by then.

One ordering point: the payment is launched right after the submit is queued, not after the server answers. That matches how the price is already sent along with the submit. It does mean payment opens even if the submit later fails. I'll leave that as is for now, because the fragment's onViewCreated already observes the view model to show submit progress and answers.

Tests should drive the real form pages from the shipped manifest through the launcher against the mock server. For a priced appointment or custom form, after submit, the next started activity should be CorePaymentBottomSheetActivity, with the request data carrying the right amount, orderId and user details. A form with a zero or empty price must start nothing. Feeding back results with "success", "failed" and some other status should show the matching toast text. A result without data should show no toast.